The left (back) button in the WelveRen nav bar routes through ResultLazyProvider, a shared class that picks its behaviour from an integer code (here 3). This makes it hard to see what tapping back does. The click should plainly record the exit event and close the hosting screen.

Today collectDataCoroutine sets the nav bar's left click to ResultLazyProvider(view, 3). That one class is also used with other codes elsewhere, such as removing a room-info observer on release and closing the MinoVel view. So anyone reading this callback has to look up which branch code 3 takes. I'm replacing it with an inline lambda that does what that branch is meant to do. It reports the click through WelveRenTrackUtils.trackClick with the view model's currencyView, position 0, and the "游戏首页" / "退出" labels. Then it finishes the Activity that ActivityUtil.getActivity resolves from view.context. I still need to confirm that these arguments match what code 3 did before.

One edge case is a context that doesn't resolve to an Activity. In that case I still track the click but do nothing else, and the safe call makes that clear. The ResultLazyProvider import goes away here. The same inlining is happening at the other call sites. A test should check that a tap records one track event and finishes the host Activity, and that a non-Activity context doesn't crash.